The layout and drawing code in BackgroundView is hard to read. Several Rect constructions assign a local variable inside the constructor's argument list, for example `left = ...` or `hourglass = view.hourglassRect`. Some locals are declared only to be passed once, and some conditions repeat a check that an enclosing if already makes. A reader has to untangle all of this before they can see what a rectangle's bounds actually are. I want these spots rewritten to read plainly while keeping every computed value and all behaviour exactly the same. This is a readability cleanup only.

In several places the code computes a rectangle by declaring an uninitialised int and assigning it in the middle of a constructor call. Examples are `new Rect(left = (view.viewWidth - width) / 2, top, width + left, ...)` for the hourglass and the background destination rectangle, and the toggle rects where `toggleRight` and `photoToggleLeft` are assigned inline. The assignment and the later read work because Java evaluates arguments left to right. Still, the reader has to check that order to know `width + left` uses the new value. The hourglass inner rect is the densest case. It nests `hourglass = view.hourglassRect`, `innerLeft` and `innerTop` assignments inside one expression.

The fix is to give each of these locals its initializer on its own declaration line and pass plain names to the constructor. I keep the names `left`, `top`, `innerLeft`, `innerTop`, `toggleRight` and `photoToggleLeft` rather than inlining the arithmetic. Each is used twice, so inlining would duplicate expressions. For the inner rect, the `hourglass` alias is no longer needed; I read `view.hourglassRect.left` and `.top` directly. That field was assigned just above and nothing in between reassigns it, so the values are the same.

`toggleRight` deserves care. It is read again later, when building `descToggleIconRect`. Moving its assignment to the declaration keeps it definitely assigned before that use, with the same value. The `birthToggleHitRect = expandRect(birthToggleIconRect = new Rect(...))` chain still assigns a field inside an argument. I leave that alone, since it assigns fields rather than hiding a local's definition, and changing it widens the scope.

There are also some redundant pieces. `hourglassOn` is a copy of `view.hourglassEnabled`, and the inner condition re-checks `hourglassOn` even though the outer if already guarantees it. I test the field directly and drop the duplicate conjunct, which leaves `!view.hourglassLoaded && view.hourglassThread == null`. The field is read once either way in that block, so nothing changes even if another thread flips it. `description` is an alias of `descriptionText`. The check already passes `descriptionText` to `fitTextSize`, so using that one name throughout is more consistent. One difference: the alias was a snapshot. If `descriptionText` is a field that another thread can write, checking it directly means reading it twice. That probably doesn't happen during layout, but it is worth a look. `task` and `view` in the UI-thread post and the photo-toggle touch handler are single-use temporaries, and I pass the constructed objects inline.

I considered going further, for example pulling the repeated "centre a box of given size" arithmetic into a helper. I held back. Different call sites write the centring differently, such as `(viewWidth - width) / 2` against `-(width - viewWidth) / 2`. Unary minus applies before the division, so those two forms give the same value even though integer division of negative values truncates toward zero. Keeping each expression verbatim keeps this a pure readability cleanup.

Nothing outside this class needs to change; every edit is local to a method body. A test should pin the computed geometry for a few view sizes: hourglassRect, hourglassInnerRect, backgroundDstRect in both aspect branches, and the birth, description and photo toggle icon and hit rects. The values should match before and after. It should also check that the hourglass loader thread is started once when the hourglass is enabled and not yet loaded, and not started when it is disabled.